Some local variable names in PermissionActivity are unclear or wrong. The argument array passed to the reflective startActivityAsUser call is named objArr. In the permission dialog, the resolved app name is held in sAlive, and the position of that name in the message is called helloIndex, which has nothing to do with what it holds. Anyone reading or changing this code has to work out what each variable means. Behaviour must stay exactly the same. The goal is code whose names say what the values are, in line with the naming cleanup going on in related classes.

Two spots in PermissionActivity use unhelpful local names. In the storage-permission path, the code builds a two-element Object array holding the intent and UserHandle.getUserHandleForUid(0). It passes that array to Context.startActivityAsUser, which it finds and invokes by reflection inside a try block that only logs failures. The array is called objArr. In the dialog code, the string from R.string.app_name is stored in sAlive and formatted into R.string.permission_message. The index of that name in the message is stored in helloIndex and used as the start of a bold StyleSpan with flag 33. None of these names describe their values, and helloIndex is actively misleading.

I am renaming only: objArr becomes args, sAlive becomes appName, and helloIndex becomes nameIndex. I considered tidying more while I am here. The span end still calls message.indexOf(appName) a second time instead of reusing nameIndex, and the literal flags 67108864 and 33 could become named constants. I am leaving all of that alone on purpose so the change is a pure rename. The existing comments already explain those literals. The same approach is being applied in the sibling classes IndexedStore, TaggedHelper and VideoTagStore, so doing only renames here keeps everything consistent and easy to review.

Behaviour is unchanged. The array contents and their order stay the same, so the reflective invoke gets the same arguments. The span bounds are still computed the same way. That includes the existing edge case where a message without the app name gives an index of -1 and makes setSpan throw, which the comment already warns about. The new names do not clash with anything else in those method bodies. I should still check the rest of the file for other uses of the old names and update each one.

No new tests are needed for a rename, but a test should still pin down the visible behaviour. The permission dialog's message should bold exactly the span of the app name. The reflective startActivityAsUser call should still receive the intent and the user handle in that order. A compile and the existing tests should be enough to confirm nothing shifted.